When a user denies a runtime permission in OverlayPermissionActivity and has chosen "don't ask again", the app should send them to the "go to settings" dialog. Today the denial callback builds that dialog by hand. It picks a permissions helper by API level, walks the denied permissions looking for one with no rationale, fills every text slot from bundled strings, and starts the library's holder activity itself by reaching into the dialog's fields. This is hard to read and fragile. Behaviour should stay the same: show the settings dialog once some permission is permanently denied, with the standard texts.

Today onPermissionsDenied chooses a PermissionHelper. It uses LowApiPermissionsHelper below API 23 and AppCompatActivityPermissionsHelper otherwise. It then iterates perms and stops at the first permission where shouldShowRequestPermissionRationale is false, setting a permanentlyDenied flag. If the flag is set, it calls the long AppSettingsDialog constructor. Each text argument is wrapped in a TextUtils.isEmpty(null) test that is always true, so the texts always come from rationale_ask_again, title_settings_dialog, ok and cancel. It passes 16061 as the request code. Finally it builds an intent to AppSettingsDialogHolderActivity with the dialog as the "extra_app_settings" extra, and starts it for a result from whichever Activity or Fragment is stored in mActivityOrFragment.

All of this works against EasyPermissions internals: helper classes, package-visible fields, the extra key, the holder activity. The library already offers the same check as EasyPermissions.somePermissionPermanentlyDenied(this, perms), and the same dialog as new AppSettingsDialog.Builder(this).build().show(). I'll use those two calls. The Builder probably falls back to the same default strings and request code, but I should confirm that the defaults match the resources used today. Otherwise the dialog text or the result code in onActivityResult could change. Keeping the hand-built constructor with a cleaner loop would still tie the class to internal fields, so that is the wrong direction.

Edge cases: an empty perms list gives no dialog under both versions. The host is always this activity, so the Fragment branch never applied and dropping it loses nothing. The API-level branch is now the library's concern. The imports for AppSettingsDialogHolderActivity and the helper classes go away. Iterator, Context, Intent, Fragment and TextUtils may still be used elsewhere in the file, so I'll check before touching those imports.

For tests, a Robolectric test should drive OverlayPermissionActivity's onPermissionsDenied with a permission whose rationale is suppressed and assert that the settings dialog appears. A second case should deny a permission that still has a rationale and assert that no dialog appears. That pins the permanent-denial condition rather than the mechanism used to show the dialog.